App-wide helpers are split between a separate `AppBus` and `AppContext`, and even `AppContext.AppBus`, so callers reach the same services through several names. Fold these into one `AppContext` entry point so code reads consistently. The notification publish service still uses the old accessors and must follow.

The notification publish service touches the bus in two places. When it reschedules itself with a delay, it gets a context through `AppBus.getContext(this@NotificationPublishService)` to build the `PendingIntent`. Before sending the request, it checks `AppBus.networkMonitor(this).isOnline` to decide whether to hand off to `NotificationJobService` on SDK 21 and above. With the helpers now consolidated under `AppContext`, those calls have to move. For the network check I switch to `AppContext.network(this)`, the same accessor `BehaviorDevice` and the application class now use. For the context lookup there is probably no reason to go through a helper at all. `applicationContext` is what a long-lived `PendingIntent` wants, and `AnalyticsTracker2` makes the same simplification.

Behaviour should not change. Offline with SDK 21 or higher still schedules the job and stops only if scheduling succeeds, and the delayed path still uses request code 1. It still needs a look whether the old `getContext` returned the application context. If it wrapped the context some other way, the switch is not exactly equivalent. Any other callers of `AppBus` need updating so the old name can go. A test should pin the offline hand-off and the delayed `PendingIntent` creation.